In PinConfirmWorker, the check that clears a rejected stored PIN compares the ApiException code against a bare 401 literal. A reader has to know the number to see what it means. It should read as "unauthorized" without changing behaviour, so the intent of this error branch is clear at a glance.

When an ApiException is caught, the worker checks three things: the code is 401, the input data flags that the stored PIN was sent (EXTRA_STORED_PIN), and PinUtil.pinExistsLocally is true. If all hold, it clears the encrypted PIN via PreferenceObjectWriter and returns a failure with the incorrect_stored_pin message. The comment explains this runs before any lockout parsing. The only weakness is the magic number 401. I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED constant rather than defining a project constant. It is already in the JDK and on Android, it needs only one import, and its value is exactly 401, so the comparison is unchanged.

Nothing else about the condition or its order changes. Other status literals elsewhere in the worker probably deserve a look later, but I'm keeping this change to the one spot. A test is enough: a 401 with the stored-PIN flag set should still clear the PIN, and other codes should not.